When the cell editor opens for a cell whose stored phone id is not found in the phone list, the phone spinner is given an invalid selection. Opening the editor should still work in that case, with the first phone preselected.

In the cell editor's setup, mPhoneSpinner gets its adapter and listener, and then I preselect the cell's phone with mPhoneList.getIndex(mPhoneId). When the id is not in the list, getIndex probably returns -1, a negative "not found" value. Passing that to Spinner.setSelection asks for a position that doesn't exist. Depending on the platform, that either throws or leaves the spinner in an inconsistent state. It can happen when a cell refers to a phone that has been deleted, or when a new cell has no phone id yet.

The fix is to clamp the index at zero with Math.max, which falls back to the first phone. Any negative return gets the same treatment. I keep the change at the call site rather than changing what getIndex returns, because other callers may rely on the negative value to mean "absent", and I still need to check them. If the phone list is empty, position 0 is also invalid, so that case still needs a look.

A test should open the editor with a phone id that is not in the list and check that the first item is selected. It should also check that a known id still selects its matching position.